Across the app's paged lists, including the books shop, a failed load-more still moves the page counter forward. The retry then asks for the page after the missing one, so entries are skipped. A page should count as reached only when its request succeeds.

In getBooksShopList the counter changes before anything is sent. A refresh sets page to 1, and a load-more runs page++. The request inside launchUI's responseBlock then uses that value. If the call throws, the counter has already advanced, and the next load-more skips a page. A failed refresh also leaves page at 1 even if the list on screen still holds later pages. The same pattern appears in the library, packet, points, coupon, news and records view models, so they all need the same fix.

I'll work out the page being asked for into a local value: 1 on refresh, otherwise page + 1. I'll pass that to the repository and assign it to page right after the call returns. Probably a throw skips the assignment, but I still need to check how launchUI handles exceptions. I could instead undo the increment in an error callback. That spreads the state across two places, and not every call site passes one. A test should check three things. A failed load-more followed by a retry asks for the same page. A successful one advances by one. A failed refresh leaves page unchanged.